On the book screen, tapping "Add page" stores an empty page numbered after the last one, but the user stays on the list with a blank episode and has to find it and open it to put any text in. The new page should open straight away in the page editor, and pressing Done there should return to the book screen, which then lists the page.

Today BookPagesScreen collects store.effects filtered to ActionBase2 and hands them to app.ui4.ActionHandler with kind 0. That path only covers ShowPlayerScreen3, which pushes the player once an opened page has loaded. Adding a page stores it, and nothing on this screen reacts afterward. The store presumably emits GoToPageEditScreen2 carrying the new pageId after the save. I still need to check that it is emitted and that it is not an ActionBase2, because the existing filter would otherwise route it to the handler. I'll add a second LaunchedEffect, keyed on store, that filters effects to GoToPageEditScreen2 and navigates with pages.PageRef(it.pageId). I could extend ActionHandler with a new kind, but it is shared with the other list screens, and this navigation belongs only to the book screen. Keeping it local avoids touching that handler.

The KDoc should now say that the stored page opens in the editor. BookScreenTest should tap add_page, wait for the edit_page title, tap Done, and see "3. " listed. PageEditTest becomes a UI test on AppUi that covers the same path: the editor loads the page, and Done writes its fields back over that page.